The thumbnail binding in the video list calls Glide request options through single-letter names (h(), i(), n0()), so nobody reading it can tell what the request does. It should use Glide's real option names, keeping behaviour the same, so the code can be read and maintained.

Today the video adapter builds a Glide request that loads the image's Uri if it is non-null, else its path. It chains h() and i(), overrides the size to 200x200, and calls n0(0.1f) before loading into the holder's thumbnail. The whole thing sits inside a try/catch that drops any exception, so a failure only loses the thumbnail. The option names are unreadable. The sibling adapters show the matching pairs: h() is dontAnimate(), i() is dontTransform(), and the nearby comment says n0 is the tenth-size thumbnail, so it becomes thumbnail(0.1f).

This is a rename only. The Uri-else-path choice, the 200x200 override and the swallowing catch all stay as they are. I'll also rename the same calls in ImageAdapter and AlbumAdapter (g, V, j, i0), so the project reads the same way everywhere. A test should check that a bound video row still gets its thumbnail at the overridden size with no transformation applied.